Analytics calls in the app pass their event keys as hard-coded string literals scattered across classes. The played-history error reporting repeats "error_other_utils" in six catch blocks, and the package-info and work-service reporters pass inline keys such as "package_info", "machine_cpu_key", "package_channel_key", "network_type_key" and "network_mobile_type_key". A typo in any copy would silently split a metric on the dashboard. These keys should be defined in one place next to the event names they go with, and every call site should refer to them there. The reported values must not change.

In the played-history class, every query or update method wraps its cursor work in a try block. Each catch builds an "errorMsg" from the first stack frame's file name and line number, then calls Analytics.onEventWithVersion with that message, e.toString(), StatConstants.ERROR_REPORT_OTHER and the literal "error_other_utils". This pattern appears six times. The event category already comes from StatConstants, but the key beside it is typed out by hand. The package-info reporter and the work service do the same thing: the event name comes from StatConstants and the key is a bare string.

The underlying problem is that these keys are part of the analytics contract, yet they are not kept with the rest of that contract. If someone edits one copy, for example changing "error_other_utils" in a single catch block, reports from that site go to a different bucket, and nothing fails at compile time. Constants in StatConstants make such a slip a compile error and put the full set of keys in one place.

I could add a private static final String inside this class, which would remove the repetition here. But the same kind of literal appears in other classes, and StatConstants already holds ERROR_REPORT_OTHER, PACKAGE_SIGNATURE, MACHINE_CPU and the others. So I add ERROR_OTHER_UTILS, PACKAGE_INFO_KEY, MACHINE_CPU_KEY, PACKAGE_CHANNEL_KEY, NETWORK_TYPE_KEY and NETWORK_MOBILE_TYPE_KEY there, so each key sits next to its event name. I also considered moving the repeated stack-trace-to-message code into a helper. That would be a bigger behavioural change, though: getStackTrace()[0] inside a helper would point at the helper, not at the catch site. So I leave that code untouched and only swap the argument.

The main edge case is that each constant's value must match the old literal exactly: "error_other_utils", "package_info", "machine_cpu_key", "package_channel_key", "network_type_key" and "network_mobile_type_key". Otherwise the existing dashboards lose their continuity. Otherwise the calls are unchanged. The cursor-closing finally blocks, the LogUtils.e calls in the two catches that have them, and the conditional mobile-type report in reportNetwork all stay as they are. I should still search the project for any other call sites that use these same literals and convert them too, so no stray copy is left behind.

A test should check that each new StatConstants field equals its previous literal. Where Analytics can be mocked, a test could also force an exception in one of the played-history queries and assert that onEventWithVersion receives ERROR_REPORT_OTHER and "error_other_utils" as the last two arguments. A similar check on reportNetwork could confirm that the mobile-type event still fires only when the network type is TYPE_MOBILE, with the same key string as before.